On the diet "add food" list screen, switching food categories quickly can leave the wrong foods showing. A slower response from an earlier category can arrive after a newer one and overwrite it. Only the most recently requested category's results should be displayed.

Right now loadFoodCategories(categoryId) calls presenter.getCommonFoodList(categoryId) and subscribes with a SimpleDisposableObserver. Every onNext that has non-null data is applied to the screen. Nothing links a response to the request that asked for it. When the user taps categories quickly, several requests are in flight at once, and whichever finishes last wins, whether or not it is the latest one. I could keep the Disposable and dispose the earlier one when a new load starts. That means tracking the observer per call, and how disposal behaves with this observer class still needs a look.

A simpler fix is a per-fragment counter, loadRequestSeq. Each call increments it and captures the value in a final local. onNext returns early, after super.onNext, when the captured value no longer matches the counter. Error handling stays as it is. A test should start two loads, deliver the first response after the second, and check that only the second response's foods appear.